The view models, including BindingAccountViewModel's bind, unbind and list-bindings requests, build their Rx request chains with single-letter calls: p, z and a. Nobody reading them can tell that these mean compose, doOnSubscribe and subscribe. The same pattern repeats across ChangePasswordViewModel, CollectViewModel, the login view models and others. That makes the chains hard to read and review, and it ties them to opaque method names. The request chains should use the standard, readable RxJava operator names. Lifecycle binding, scheduling, loading-dialog hooks and observer callbacks should behave exactly as they do today.

Each request in BindingAccountViewModel goes through IdeaApi.getApiService(). The signed params come from ApiParamsBuilder. The resulting observable is then chained through p twice, once with RxUtils.bindLifecycle and once with RxUtils.applySchedulers. For bind and unbind it then goes through z with onBindResponse or onUnbindResponse, and finally through a with a DefaultObserver. From the arguments, p is clearly the composition step taking a transformer. z takes a callback that shows progress when the request starts, so it fills the doOnSubscribe role. a hands in the observer, so it is subscribe. Which concrete methods the letters resolve to is unclear from the names alone. The sibling view models being converted the same way, with showLoadingDialog and showRequestDialog in the z slot, support this reading.

The fix is to spell these as compose, doOnSubscribe and subscribe, keeping the operator order unchanged. I am not adding a wrapper or extension helper around the chain. That would only hide the names again, and the per-call structure is already uniform across view models. Operator order matters. The lifecycle binding and scheduler transformers stay before doOnSubscribe, so the dialog callbacks keep their current place in the chain. The DefaultObserver constructors stay as they are: with this in bind and unbind, and with no argument in the list call. The listThirdBind chain has no doOnSubscribe step and stays that way.

This has to happen consistently in every view model that uses the letter calls: ChangePasswordViewModel, FeedBackDetailViewModel, LoginPhoneViewModel, CollectViewModel, LoginBindingPhoneViewModel, LoginForgetPasswordViewModel, and probably more. Otherwise the codebase ends up mixed. Compilation is the main check. I also need to confirm that onBindResponse and onUnbindResponse have signatures compatible with a doOnSubscribe consumer of Disposable. A test should pin down that binding still shows its loading callback on subscribe and delivers onSuccess on the main thread.